In the four calculator screens (kecepatan, Kecepatanratarata, Percepatan and Gaya), pressing the calculate button while either input is empty or holds text that is not a number crashes the app with an uncaught NumberFormatException. The test suite even pins this down as expected behaviour. Users who tap too early or mistype should not lose the app. Instead, each screen should stay open and show "isi kedua kolom dengan angka" in its result field. The tests should check that this message appears, in place of expecting the exception.

Each calculator's click listener calls Double.parseDouble on the text of its two fields and then writes the formatted result. An empty or non-numeric field makes parseDouble throw NumberFormatException. Nothing catches it, so it escapes onClick and takes the activity down. The test class treats this as the contract: emptyFieldThrows expects NumberFormatException from the kecepatan screen when the first field is empty. Division by zero is a different case. Double division gives Infinity or NaN and never throws, so only parsing needs handling.

I'll wrap the two parses, the arithmetic and the success setText in a try block in each listener, and catch NumberFormatException by setting the result field to "isi kedua kolom dengan angka". I considered checking for empty text up front. That would still miss input like "x" or "1.2.3", and parseDouble already decides what counts as a number, so catching its exception covers every case with one rule. I'll catch only NumberFormatException, not a broader type, so that other failures still surface. The comments above each block need rewording, because they currently say the exception goes uncaught.

In the tests, I'll drop emptyFieldThrows and hold the message in a shared constant, ANGKA, so each screen's check compares against the same text. Each calculator test keeps its happy-path assertion and adds one failing-input assertion through the existing hitung helper. I'll mix the bad input so both paths are covered: an empty first field for kecepatan and Percepatan, and a non-numeric second field ("x") for Kecepatanratarata and Gaya. Together these show that the catch covers either field and both kinds of bad text.